The item details screen's view model keeps no state for the other-details card: whether the description's show-more control is in effect, and whether the card is open. The screen content needs to report those interactions to the view model and have both states readable as observable flows, starting off and unopened.

Today CatalogViewItemDetailsScreenViewModel exposes state flows such as sellerCodeUniqueness, but nothing for the other-details card. The card keeps its own local expanded and showMore values and only reports toggles through its onShowMoreClicked, onShowLessClicked and onExpandToggleClicked callbacks. ProductDetailsContent already wires onShowMore to call modifySmoothCarouselShowMoreCta(true), so the view model needs that entry point. I follow the existing private MutableStateFlow plus asStateFlow pattern, with two flows, showMoreCta and otherDetailsExpanded, both starting at false.

The show-more setter takes the boolean explicitly, so show-less can pass false. For expansion I flip the current value rather than take a parameter. The card passes its new expanded state, which the content layer ignores, so the view model's value can drift from the card's if the card starts opened, as it does when isPreview is true. That needs checking. Tests should pin both flows starting false, the setter storing exactly what it is given, and the expand call flipping on each invocation, so two calls end at false again.